The product add and edit screens mishandle prices and pictures. A price typed as 17.90 is saved one fen short, and a price under one yuan, such as 50 fen, shows as "¥.50" in the list and on the edit screen. Pressing any key, even a volume key, empties the picture slots while the form is still open. On the add screen, tapping back on a filled form and then choosing to stay also loses the pictures. Prices should save exactly as typed and show with a leading zero. Pictures should stay until the form is actually left.

Prices pass through two helpers in CommonMethod. toMultiplication100 formats the yuan string to two decimals, parses it back to a double, multiplies by 100 and truncates with intValue. For "12.5" that happens to give 1250. For "17.90", 17.9 times 100 is a double just under 1790, so truncation stores 1789. The reverse helper, toDivision100, uses the pattern ".00", which has no integer digit, so 50 fen becomes ".50". getDouble reads the same string.

The fix for the first problem is to round to the nearest fen with Math.round instead of truncating. Rounding once at the end is enough because the value is already limited to two decimals. For display, the pattern "0.00" keeps the two decimals and forces one integer digit. Zero still gives "0" through the existing early branch, so that case does not change. getDouble parses "0.50" just as it parsed ".50", so it keeps working, though its comment needs updating.

The picture problem comes from onKeyDown. Both AddProductActivity and ModifyProductActivity override it to call clearList, and that runs for every key, not only back. The add screen's back-button handler also calls clearList unconditionally, after either leaving or showing the alert tips. So choosing to stay in the alert still wipes the shared slots. I could narrow onKeyDown to KEYCODE_BACK, but that still misses the top-bar back path, and clearing would still run before the user decides to stay. What I actually want is to clear the slots when the screen closes. Every exit path, whether hardware back, the alert's confirm, or a successful save, probably ends in finish(). Overriding finish() to clear the slots and then call super covers all of them in one place. With that in place, the stray clearList in the back handler and the KeyEvent imports can go. I still need to check that nothing relies on the slots being emptied before finish() runs, for example a save that reads them after the user presses a key.

Existing tests need updating. The add-product test should type "17.90" and expect 1790, because "12.5" never showed the truncation bug. The modify test should send a volume-down key after the grid is loaded and then save normally, which shows a key press no longer clears the form.

I also want two new tests. The first gives product 104 a price of 50 and checks that the list and the edit screen both show "¥0.50". It then saves and checks that the stored price is still 50, so the display string does not lose or change the value on the way back. The second fills the add form and picks one picture from the album. It then taps 返回, chooses the negative button in the alert to stay, presses a volume key and saves. The stored product must have exactly one entry in productImgs. That covers both the stay-in-alert path and the key-press path on the add screen.